When I return to the comics screen, or it is recreated, the last action it handled, such as a navigation or a message, fires a second time. Actions should be one-shot: a collector that subscribes again must not replay an old action, but an action emitted before collection begins should still get through.

Right now ComicsViewModel builds _action with MutableSharedFlow(1, 0, SUSPEND), which is replay of one and no extra buffer. The comment says this is on purpose, so a late subscriber still gets the latest action. But that replay slot keeps the last action and hands it to every new subscriber. So when the screen resubscribes, after a configuration change or coming back from the back stack, it receives a stale event again. For one-off actions that is the bug.

I'll switch to replay zero and one extra buffer slot, keeping SUSPEND. Then an action emitted while a collector is active but busy waits in the buffer until it is taken, and tryEmit fails only if the buffer is already full. This also means an action emitted with no subscriber at all is dropped rather than kept. I think that is acceptable, but it is worth checking how collection starts. A Channel would also work, but keeping the SharedFlow means the exposed action type does not change. The comment needs rewriting to match. A test should check that a second subscriber receives nothing after a completed emission, and that a single buffered action reaches a slow collector.